ZoomLayerBlock, the graphicsLayer block driven by a float state, implements the project's own single-method callback interface W1.c_2 through a method named j. Callers that expect the standard Kotlin one-argument function type cannot use it directly. It should be an ordinary one-argument function like the other lambda-style classes being moved over.

Today ZoomLayerBlock implements W1.c_2 and does its work in j(Object). It casts the argument to g0.L_2, checks it for null, and applies scaleState.g() to the layer, hiding the layer when the state is not above zero. The other lambda classes are moving to kotlin.jvm.functions.Function1 at the same time, including DimmedLayerBlock, OffsetValueSetter, ZoomStateHandler and the app.notes.ui handlers. ToolbarActionHandler already has an invoke and loses its j bridge. This class needs the same treatment so that one function type covers all of them. I could keep j and add an invoke, with j forwarding to invoke as ToolbarActionHandler used to do. That leaves two entry points, so I would rather rename j to invoke and implement Function1 directly.

The body stays as it is. Only the interface, the method name and the Function1 import change. Any code that calls .j( on this block, or stores it as W1.c_2, probably needs updating and still needs a look. A test should call invoke with a g0.L_2 and check that the scale is applied and that the layer is hidden when the state is zero or below.